The shared reducer dispatcher still carries a branch that wires the onboarding preparing screen's expert list rows. It casts to OnboardingPreparingAdapter and the adapter-delegates view holder. That adapter registers its own row binding, and no app code reaches this branch. It keeps an onboarding adapter dependency in a class that otherwise handles reducer state. Remove that dead path so the dispatcher depends only on what it actually serves.

Today ReducerFunction switches on an integer case. Case 15 casts its receiver to OnboardingPreparingAdapter and the event to AdapterDelegateViewBindingViewHolder, then registers a bind callback on the holder through holder.a with a SwitchLambda3 built with id 17. Only this branch needs those two imports. The adapter writes its own bind { } block, so nothing in the app builds case 15 any more, and the branch is a leftover coupling between the reducer dispatch and an onboarding list adapter. Keeping it means any change to the adapter's type or the delegates library could break this unrelated class.

I drop case 15 and both imports, and leave a short comment saying why the number is skipped. I don't renumber the remaining cases, because callers pass these ids and case 16 and the others have to keep their meaning. SwitchLambda3 id 17 may lose its only caller, which needs a check before I touch it. I keep this in step with the same cleanup in UiEventRouter, where the delegate-bind case 5 and the Intercom case 8 go away, and with the shared file that sheds the matching imports. A test should confirm the expert rows on the preparing screen still bind and show, and that cases 14 and 16 still dispatch as before.